Option buckets do not match the futures info screen. Their `name` stays empty even after localized names are filled in, so listing and sorting by English name breaks. The default product type also differs from the screen's own fallback. Buckets should carry the same name and type the screen shows.

Right now `OptionBucket` keeps its localized names in a plain `ValueMap` called `names`, with `title` pointing at the same map. The `name` field starts empty and is probably set only if some caller remembers to write it. Code that fills `names` per language therefore leaves `name` blank, while the futures info screen lists and sorts by the English name. `productType` also defaults to 2, but the screen falls back to 12 when no market says otherwise.

I'd rather keep `name` in sync inside `names` itself than chase every caller, so I'll override `put`. An English entry always wins. Any other language fills `name` only while it is still empty, so some name shows before English arrives. A null text becomes "". A test should check that a non-English put fills an empty name, that English overwrites it, and that a later non-English put does not. It should also check that the default type is 12. Whether callers still set `name` directly needs a look.